The promo screen, like the other fragments in this package, extends a support class named `j` and overrides single-letter methods such as `a(...)`. It is unclear which framework calls these are supposed to be. The code is hard to read, and likely does not line up with the support library the app builds against. The screen should use the standard support `Fragment` and its normal lifecycle and navigation methods, so it builds and behaves like an ordinary fragment.

Right now `PromoFragment` imports `android.support.v4.a.j` and extends it. It inflates `fragment_other` inside an override named `a(LayoutInflater, ViewGroup, Bundle)` and does its creation setup in `a(Bundle)`, which calls `super.a`. When the user follows a URL, it builds an `ACTION_VIEW` intent and hands it to another `a(intent)`. Three different methods share the one name `a`, so the code only makes sense if you already know what each one maps to. It will also probably not work once the real `android.support.v4.app.Fragment` is on the classpath. The mapping is clear from context: the view method is `onCreateView`, the bundle method is `onCreate`, and the intent call is `startActivity`. I'll switch the base class and rename these three. The empty catch around the launch stays as it is.

`AboutFragment` and `ListFragment` need the same treatment, where `h()` becomes `getActivity()` and `i()` becomes `getContext()`. The `MainActivityTest` helpers that call `TabLayout.a(index)` also need updating to public API. A test should move the activity through resume and then check three things: the tab count and titles, that each tab has an icon, and that selecting tab 2 shows `wvPromote`.